The download handler's constructor takes an UpdateAppDialog under the parameter name "activity", and the progress branch names its percentage "process". These names mislead readers about what the values hold. Rename them to match their contents, with no change in behaviour, as part of a wider naming cleanup.

The DownloadHandler constructor receives an UpdateAppDialog but calls the parameter activity. It wraps that in a WeakReference and stores ref.get() in the dialog field, so the reference is strong again right away. In the case 18 branch, the value computed from msg.arg1 times 100 over progressBar.getMax(), rounded by adding 0.5, is a percentage, yet it is named process. That reads like a process or a processing step. I am renaming the parameter to dialog and the local to percent. Because the parameter now shadows the field, the assignment has to write this.dialog explicitly. Otherwise it would assign the parameter to itself and leave the field null.

Behaviour must stay identical. The 0 < percent <= 100 guard, setProgress(msg.arg1) and the "%" text are unchanged. The other files get the same kind of rename: findNodeIndex takes mac, and the start2/handleAuthError2 suffixes go away. A test should check that the field is non-null after construction and that message 18 still updates the bar and the text.